When the modify-detail screen is paused, its presenter is detached from the view. It currently keeps only one use-case result that arrives during that time. If two requests finish while the screen is away, say a contact edit and a profile save, the earlier result is silently overwritten and never reaches the screen. The progress indicator can then stay up, or a success or error is never shown. Every result that arrives while the view is detached should be kept and handed to the view, in arrival order, once it is attached again.

Right now ModifyDetailPresenter has a single `pendingResult` Runnable. Each of the four use-case callbacks (DeleteAccountContacts, EditContactInfoInAccount, UpdateManualMember, InsertUserData) checks `view == null` in both onSuccess and onError. If the view is missing, the callback wraps a re-invocation of itself in a Runnable, stores it in that field, and returns. `takeView` runs the stored Runnable and clears it. `dropView` only nulls the view.

The problem is that the slot holds exactly one result. Any second completion while the view is away simply replaces the first. An edit can fire EditContactInfoInAccount or UpdateManualMember, and the profile path fires InsertUserData, so more than one can realistically be in flight during a pause. A lost onError means `showProgress(false)` and `modifyError()` never run, and a lost success means `modifySuccess` or `profileModificationFinished` never run. The same hand-rolled pattern is copied into AddContactDetailPresenter and CreateGroupPresenter, with the same single-slot weakness.

Enlarging the field into a list inside this presenter would fix this file, but it would leave the copies elsewhere. It would also keep the eight nearly identical anonymous Runnables. I'd rather put the holding logic in one place in the architecture package, next to UseCase and UseCaseHandler, as ViewReplies. It keeps an ordered list of held Runnables and a `viewTaken` flag. `viewTaken()` sets the flag, snapshots and clears the list, then runs each entry oldest first. `viewDropped()` clears the flag. `deliver` runs a reply immediately if the view is taken and otherwise appends it. `whileViewTaken` wraps a UseCaseCallback so that both onSuccess and onError go through `deliver`. Each presenter then only wraps its callbacks and calls `viewTaken()` from takeView and `viewDropped()` from dropView. Copying the list before running it matters, because a reply may drop the view, and a result that then comes back through `deliver` is appended to the list while the loop is still going.

I'll keep a plain `if (view == null) return;` at the top of each inner callback as a guard, even though replies should only run once the view is set. In takeView I assign `this.view` before calling `replies.viewTaken()`, so held replies see a live view. The flag starts false, so any result that arrives before the first takeView is held rather than run against a null view. That matches what the old null check did. The behaviours inside the callbacks stay as they are. That includes the UserAuthData-only handling in the delete path and the user/group split in the edit path. The `final` modifiers on the callback parameters are no longer needed once the callbacks stop capturing them.

The other presenters need the same wiring: AddContactDetailPresenter and CreateGroupPresenter, and probably any others using the pending-result pattern. CreateGroupPresenter also has an `imageChooserPending` flag for permissions granted while the view was dropped. That should probably go through `deliver` too, and I'll need to look at how its call site is rewritten. I should also check that nothing else reads `pendingResult`.

Tests should pin down a few behaviours. Two results completing after dropView must both reach the view after takeView, in completion order. A result completing while the view is taken must run immediately and must not run again on the next takeView. Results that arrive before the first takeView must be held. Both onError and onSuccess must go through the holding path. Finally, a held reply whose handling completes another use case synchronously must deliver that result directly without being lost.